The news content converter's video hook is typed as the article-detail module's generic Mapper from news.articledetail2, which is vague and ties content conversion to that package. The converter and its tests should take a dedicated video component mapper instead, so turning an article's video tags into components has a clear, specific contract.

Right now the test builds NewsContentConverter with a TagTokenizer, two nulls, an optional Transformer2 filter and an optional video mapper typed as news.articledetail2.Mapper. In the perex test it passes an anonymous Mapper whose map(dataModel: ArticlePart) returns a component only when the root tag's "id" param is "v1". The name Mapper says nothing about video, and it comes from the article-detail view-state package, which is probably being reorganised, since video view state now lives in news.video. I'm retyping the parameter as VideoComponentMapper from articledetail and keeping the same single map(ArticlePart) signature, so the anonymous object only changes its supertype.

The converter's own constructor parameter has to change to match, and anything in Koin or the article-detail factory that provides the old Mapper needs a look. The test should keep pinning down that only the part with id "v1" maps to the video model, that unmatched parts fall through, and that the opener still becomes the perex when hasOpener is true.